The category item binding, like the other generated binding classes here, declares its lifecycle hooks under short names (A, L, g, k, s, J) and takes a binding component typed as androidx.databinding.f_2. The data binding runtime calls the standard names, so these hooks are never reached through the normal path. The binding also cannot accept its variables through the runtime's generic variable-setting entry point. The class should plug into the standard ViewDataBinding contract, so that invalidation, rebinding, pending-binding checks and field-change callbacks work, and a caller can set its two variables by id.

Today CategoryItemBinding extends ImageTextBinding but overrides methods called A(), k(), s() and J(int, int, Object). It calls L() to schedule a rebind, g(int) to announce a property change, and ViewDataBinding.G(...) to collect the four view slots. The binding component parameter is typed as androidx.databinding.f_2. None of these match the names the data binding library uses. The class has nothing that answers a setVariable call, so code that binds generically by variable id gets no result from it.

The fix is to rename each hook to what the runtime expects. A() becomes invalidateAll(), k() becomes executeBindings(), s() becomes hasPendingBindings() and J becomes onFieldChange. L() becomes requestRebind(), g() becomes notifyPropertyChanged(), G becomes mapBindings, and the component type becomes DataBindingComponent. onFieldChange needs the library's parameter order, (localFieldId, Object, int), and not the current (int, int, Object). Otherwise the @Override no longer lines up. Here it is harmless because the body just returns false, but the order has to be right across every binding. A rename keeps the dirty-flag logic exactly as it is: invalidateAll still sets dirtyFlags to 4 and requests a rebind, and the setters still OR in 0x1 or 0x2. Writing new wrapper methods that forward to the old short names would leave two names for each hook, so I won't do that.

I also add setVariable. Id 2 goes to setViewModel with a ContentEntity cast. Id 24 goes to setItem with a SearchViewModel cast. Any other id returns false. This mirrors the notifyPropertyChanged ids the two setters already use, 2 for the 0x1 setter and 24 for the 0x2 setter, so the id a caller passes matches the one the binding reports. A wrong type for a known id throws ClassCastException from the cast. I accept that as the contract for generic binding.

This can't be done in one file. GridRecyclerBinding, MovieGridBinding and CategoryChipsBinding get the same renames. GridRecyclerBinding gets a setVariable for id 24. MovieGridBinding also moves from P and M to updateLiveDataRegistration and safeUnbox. The base classes (ImageTextBinding and the others) and any caller of the old names probably need the same treatment, and I still need to check them. Some comments still refer to k(), A() and J by their old names. They should be checked so they don't mislead.

A test should build a CategoryItemBinding on an inflated view and check that hasPendingBindings() is true right after construction, since invalidateAll sets the flags to 4. After executeBindings() it should be false, and the root should carry categoryClickListener because bit 0x4 was set. setVariable(2, ...) and setVariable(24, ...) should each return true and route to the right setter. An unknown id should return false. onFieldChange should always return false.